The account security screen talks to its presenter through methods named after download events. Loading safety info is called "download paused", unbinding is "download failed", and binding a WeChat or QQ login is "download started" with file-name and URL parameters. The interface's doc comment also describes downloads. This makes the screen hard to read and easy to break, because nothing says what each call does. The contract should be named after what actually happens: loading safety info and binding or unbinding a third-party login. Behaviour stays the same.

Today `SafeActivity` gets a `SafeInfoPresenter` and drives it through the `DownloadCallback` methods. It calls `onDownloadPaused()` in four places: on startup, after a successful (code 200) bind or unbind response, and on events 116/117, and each time it means "reload safety info". `onDownloadFailed` gets "wechat" or "qq" when the user confirms unbinding "微信" or "QQ"; other names just close the dialog. `onDownloadStarted(fileName, url)` binds a login: event 106 passes the openid in the first slot and event 105 passes its value in the second. The positions carry the meaning, and the names hide it.

I'll rename the three methods in the interface to `loadSafeInfo()`, `unbindThird(type)` and `bindThirdLogin(weixinId, qqId)`, and rewrite the doc comment to match. I'll keep the parameter order exactly as it is so every call site's meaning survives: WeChat id first, QQ id second. Adding new methods next to the old ones would leave two names for the same action. A rename lets the compiler flag every implementer and caller. I'm leaving the interface name `DownloadCallback` alone for now to keep the change small, though it is still misleading and worth a follow-up.

Besides this activity, `SafeInfoPresenter` (probably the implementer) has to rename its overrides. Any other class that implements or calls `DownloadCallback` needs a look too. A test should pin these down:
- Startup and events 116/117 trigger a safety-info load.
- Event 106 binds with the WeChat id in the first slot and null in the second, and event 105 does the reverse.
- Unbinding sends "wechat" or "qq" only for the two matching names.
- A 200 response reloads, and anything else shows the message as a toast.